Requesting permissions through our context helper only works if it is called early in an activity's life. Calling it later, for example from a button tap or a coroutine after the activity has started, fails instead of showing the permission dialog. Callers should be able to ask for one or several permissions at any point while the activity is alive and get back whether they were granted.

Right now `acquirePermissionsAsync` checks whether the context is an `ActivityResultCaller` and then calls `registerForActivityResult` with either `RequestPermission` or `RequestMultiplePermissions`, launching immediately. That caller API ties registration to the lifecycle and is meant to run before the activity reaches STARTED. Calling it later is probably what breaks the runtime path, since this helper is used on demand, not during `onCreate`. If the context isn't a caller, or the permissions are already granted, the helper returns an already-completed deferred, and that part should keep working.

The registry itself allows registration without a lifecycle owner at any time. So I'll test for `ActivityResultRegistryOwner` and call `activityResultRegistry.register` with a string key and the same contracts and callbacks. The single-permission path still completes with the returned boolean. The multi-permission path still ignores the map and re-checks `isGranted`. I'll reuse one key for both paths and update the comment to explain the new condition. Keyed registrations aren't released automatically, so I still need to look at whether the launcher should be unregistered after the result arrives. Tests should show that a request made from a resumed activity launches and completes the deferred. Already-granted permissions and a non-owner context should still return completed values at once.